MenuHolderConsumer, along with the other small callback classes in the toolbar, subject and datepicker code, still relies on cryptically named base types, methods and a cryptic unit value. This makes the callbacks hard to read and to match against the Kotlin function interfaces they really implement. They should use the standard Kotlin runtime types so the intent is obvious, without changing behavior.

MenuHolderConsumer is a shared singleton callback. It extends i8.j_2, implements h8.l_2, and overrides B(Object). In B it casts the argument to MenuItemViewHolder, passes it to i8.h_2.f with the name "it", and returns w7.o_2.a. The names are unclear, but the usage fits Kotlin's one-argument lambda shape: a lambda base class, a Function1-style interface, a not-null parameter check and the Unit value. I want to use Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with explicit kotlin imports. This is better than only renaming the local names, because these are real runtime types that callers already accept.

Behavior has to stay the same. The cast still throws for anything that is not a MenuItemViewHolder, and the callback still returns the unit value. The sibling callbacks get the same treatment, including their callers: TextViewClickAction now calls onClick.invoke, and animateHeight receives a Function0. Any call site that still calls B also needs checking. A test should pin down three things: invoke returns Unit.INSTANCE for a MenuItemViewHolder, invoke throws ClassCastException for other types, and instance is usable wherever a Function1 is expected.